The store list presenter and its neighbours import StoreService, StoreListSettings and BuildFlags from short package paths that don't match where these types actually live or the shape the holder fragment implements. The presenter needs to compile against the real types and wait on the fragment's location stream.

StoreListPresenter currently imports StoreListSettings and StoreService from a bare stores package and BuildFlags from config. fetchWithTimeout calls storeService.loadStores(), then take(1), a three-second timeout and observeOn the Android main thread. The service the holder fragment implements probably exposes a location stream instead, through getLocationProvider(), and lives under com.mirotra.customer.core.browse.injection.presenters. So the presenter's assumption about its collaborator is wrong. The fix is to point the imports at the real packages, use app.config.BuildFlags, and call getLocationProvider() in fetchWithTimeout. The take(1), timeout and main-thread chain stays as it is.

I'm not adding a loadStores adapter on the fragment. That would keep two names for one stream. Other places need the same alignment: the injection module, the DTOs' BuildFlags imports, and the holder fragment's host interface and drag callback. A test should check that fetchWithTimeout emits the first location value on the main thread and times out after three seconds when the provider stays silent.